The YouTube Music search screen is hard to read and maintain. Its disposable container, its schedulers and its image-load listener are written with short, meaningless type and method names instead of the RxJava and Glide types they stand for. Its text-change source and its layout hook also use names that don't match what the rest of the news module expects. I'd like the screen to use the standard library types and the module's current names, with no change in behaviour. Suggestions should still load as the user types, and a failed thumbnail should still retry with an alternate URL.

Today the activity keeps its subscriptions in a field typed `oc.a_2` and adds to it with `b(...)`. The suggestion pipeline starts from `TextChangeObservable.textChanges(searchInput)`, observes on `nc.a_2.a()` and unsubscribes on `hd.a_2.b()`. The thumbnail listener is an anonymous `g_2<Drawable>` whose callbacks are `b(...)` and `g(...)`, and they take an `h_2<Drawable>` target. None of these names says what the thing is, so anyone touching this screen has to guess. The guessing starts with the thread the suggestions land on and which callback is the failure path.

Going by how the code uses them, `oc.a_2` is a composite of disposables and `b` is its add. The two scheduler calls are probably the Android main-thread scheduler and the RxJava io scheduler: results go to `onSuggestionsLoaded`, which updates views, and unsubscription goes off the UI thread. The Glide listener's first callback takes a `GlideException` and runs the retry logic, so it is `onLoadFailed`. The second takes a `DataSource` and a resource, so it is `onResourceReady`. I'll replace each one with `CompositeDisposable`/`add`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `RequestListener`, `Target`, `onLoadFailed` and `onResourceReady`. The pipeline stays as it is: the `YtmSuggestionTransformer` compose, the `YtmSuggestionParser` map, `onTerminateDetach`, and the `ignoreError` handler.

I could leave the short names in place and only add comments. But that keeps the file tied to types nobody else in the project should depend on, and comments drift. Using the real library types costs nothing at runtime. It also lets the compiler check the listener: with `@Override` on `onLoadFailed` and `onResourceReady`, a wrong signature fails the build instead of quietly never being called.

Two names are module-level, not library-level. The text-change source becomes `RxTextView` from `mb.jalteria.news.view`, and the layout hook becomes `getLayoutResId()` instead of `getLayoutId2()`. Because of the `@Override`, the new name only compiles if `BaseActivity2` declares `getLayoutResId()`. I still need to check that, and check that `RxTextView.textChanges` emits the same kind of values the suggestion transformer takes in. If the base class still uses the old name, the activity would not build, so it is worth confirming that other subclasses agree.

Edge cases I care about are mostly in the image listener. The failure branch resolves an alternate URL from the play URL and images and stores it on the item. It retries on the main thread only if one is found, and it must keep doing exactly that. `onResourceReady` keeps returning false, so Glide still sets the drawable itself. The `RequestListener` and `Target` imports have to come in, and the two short imports they replace have to go, so nothing is left pointing at them. I should also look at where `disposables` is cleared or disposed, probably in a teardown method, and make sure that call uses the `CompositeDisposable` method name rather than a leftover short one.

For checking: the module must compile, which confirms the overrides and the base-class hook. Typing into the search box should produce suggestions that update the list on the main thread, and leaving the screen should dispose the subscription. A test with a thumbnail URL that fails should show the alternate URL being stored on the item and one retry on the main thread. When no alternate exists, there should be no retry.